When the pre-ad video finishes preparing and the player manager has no event listener set, the app crashes instead of starting the ad. The prepared ad should still start normally when no listener is attached, the same as when there are no pre-ad listeners.

In AdEventListener, once the pre-ad is prepared, the code sets preAdState to AD_STATE_PREPARED. It then calls playerManager.eventListener.hasPreAdListeners() to decide whether to post an AdStartRunnable to the handler straight away. If eventListener is null, that call throws a NullPointerException, so the ad never starts. The comment already states the intent: with no pre-ad listeners, the ad is started on the handler. A missing eventListener means there is nobody to hand the duration to, so it belongs to that same case.

The smallest fix is a null check in the first condition, treating a null eventListener like one that reports no pre-ad listeners. The existing branch then posts the runnable and the isPlayerActive path stays untouched. I'm not adding a no-op default listener because that would need changes elsewhere. Other uses of eventListener in the class probably need the same check. A test should prepare the pre-ad with eventListener set to null and confirm that an AdStartRunnable is posted without a crash.